Several span setups pass the raw number 33 (and in one place 17) as the span flag, with comments explaining what the number means. This is hard to read and easy to get wrong. The intent should read directly from the code, using the named Spanned constants, with no change in behaviour.

In RoomRankActivity3, the reward hint colours "前三名" with a ForegroundColorSpan. It sets the span with the literal flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards stays uncoloured. The number only makes sense through that comment. If someone edits the flag and misses the comment, they drift apart. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value identical and makes the code say what it does. That needs an import of android.text.Spanned. The comment can then shrink to the behavioural point: appended text is not coloured.

This is a pure rename of a constant. The coloured range and the appended "的拍卖者可获得奖励哦" are unaffected. The same magic-number pattern shows up in the room user info dialog, the local music buttons, the family birthday line, the young-mode link (flag 17, SPAN_INCLUSIVE_EXCLUSIVE) and the room search chips, so I'm converting those together. There is no new behaviour to test. A check at most would confirm the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and it covers only the first three characters after the prefix.